The per-level gameplay screen is called GameScreen2, which says nothing about what it is and is easy to mix up with GameScreen. A few helper names also misdescribe their contents. We want clear, descriptive names across the game and its tests, with no behaviour change.

PlayerShip takes the level screen as its constructor's first argument. getShotPower reads the static LEVEL_DIFICULTY through GameScreen2 and divides it by 25 into a local, currGunArrowCount, which it then never uses. That numeral-suffixed class name sits next to GameScreen, the game object that owns the level, so readers confuse the two. The class is now LevelScreen. The enemy type and list become EnemyBall and enemyBalls, and two timer tasks get names closer to what they do. In this file that means only retyping the constructor parameter and the static access in getShotPower.

I am renaming only. I am not fixing getShotPower's unused local or its odd sum of timers, because mixing behaviour edits into a rename makes review harder. Every reference has to move together: the timer tasks, GameScreen's level field, and the test's reflection lookup of "bossBullets" on the class. I should grep for any remaining string or reflective uses of the old name. The existing GameScreenTest cases should pass unchanged apart from the type names they mention. That shows score, kill-count and static-difficulty behaviour are the same.